The ripple wave no longer animates or cleans itself up. Its per-frame tweens don't seem to run any more, and a finished wave is not reliably taken out of the scene. The wave should fade and scale as before, then leave the scene when its animation ends, like the other ripple sprites.

RippleWave drives two tweens, fadeAnimator and scaleAnimator, from an advance(long dt) override. The scale tween is marked with setDetachOnComplete(true) so the sprite drops out of the scene when it finishes. The sibling sprites (RippleCircle, RippleEffect, RippleView) are moving to an update(long dt) hook. They also use setReverse(true) on a tween as the way to leave the scene when it completes. So advance is probably no longer called by the sprite framework, and the old detach flag is probably no longer the supported mechanism. I'll rename the override to update and swap the flag on scaleAnimator to setReverse(true). The name setReverse is unclear for this meaning, but it matches the others.

I keep the completion flag on the scale tween. The constructor comment says both tweens run for 300 with the same easing and end together, so it doesn't matter which one carries it. Unlike RippleView, which extends TimedAnimation, RippleWave has no frame stepping to preserve, so I don't plan a super.update call here. That still needs a check against PieceSprite. A test should tick update until 300 ms have passed and confirm the wave is still present before then and gone afterwards, with its scale and position having changed along the way.